Restart lambdas such as RhinoTextFieldContent declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.q_2. The wanted outcome is that they use the readable Compose Modifier type, so the code reads naturally and stays consistent with the rest of the UI layer.

At present RhinoTextFieldContent stores its $modifier as androidx.compose.ui.q_2 and takes a parameter of that type in its constructor. Its other parameters are passed through unchanged: text, enabled, colours, loading, icon, elevation, styles, onClick, the two changed flag words and defaults. Calling this type q_2 is unclear. Other restart lambdas such as ChatFooterLambda, ScreenContent, LoginContentLambda and MessageItemContent use the same name, so the rename has to be applied everywhere at once to keep them compiling against one type. ImageWrapper also turns graphics.q1_2 into Shape in the same step.

I change only the type, to androidx.compose.ui.Modifier, and not the field name or the constructor order, since RhinoIconTextButton probably calls this constructor positionally. A narrower change, such as an alias or leaving some files on q_2, would split references to the type, so I do it uniformly. The layout q_2 used as contentScale is a separate type and stays as it is. Call sites that create these lambdas still need a look. A test should check that the lambda builds and recomposes with a real Modifier.